The report-sending code still uses the old JSON transform type, `reportjson.ReportJsonTransform`. Other code already uses the consolidated `json.JsonCodecs`. `LocationUpdateHandler` should type `ReportSender.TRANSFORM` consistently with that codec, so there is one JSON abstraction and the build stays coherent.

Today `LocationUpdateHandler` imports `reportjson.ReportJsonTransform`. In `onSchedule` it binds `ReportSender.TRANSFORM` to a local of that type, then completes or fails the `TaskCompletionSource` depending on whether `result` is null. Sibling classes such as `OperationDispatcher` are moving to `json.JsonCodecs`: their `ReportSender.TRANSFORM` locals, their parser interface and their encoder constant are all retyped. So `ReportSender.TRANSFORM` is probably being retyped to `JsonCodecs` as well, and this local would stop compiling if it stayed on the old type.

I only swap the import and the declared type of the local. I won't drop the local even though it looks unused here; the rest of the method, which isn't in this hunk, may still read it. The null/non-null branching on `result` stays exactly as it is. I still need to check that `ReportSender` itself declares `TRANSFORM` as `JsonCodecs`. I also need to check that no remaining reference to `ReportJsonTransform` survives anywhere. A test should confirm that `onSchedule` still sets the exception when given an exception, and otherwise completes normally.